On the Watt/Volt/Amp calculation screen (Screen2), the calculation stops working after the user leaves for another screen (Screen6) and then comes back. For example, entering 230 volts and 2 amps should fill in 460 watts, but after the round trip it does not. Calculation should behave the same after returning as it did at first.

The existing tests build Screen2 with a one-shot setup() and only ever use the resulting activity. They never take it through pause, stop and restart, so nothing covers what happens when the user leaves the screen and returns. The failure appears after Screen6 has been opened while Screen2 sits in the background. So the cause is probably one of two things. Screen2 may release or reset something in its stop or pause path that is not rebuilt on restart or resume. Or Screen6 may change shared state that Screen2's calculation relies on. I need to check both in the other files and fix the lifecycle handling there, instead of working around it in the test.

To reproduce this, the test needs the ActivityController, not just the activity. I keep the controller as a field and take the screen from it. The new test pauses and stops Screen2, builds Screen6 through setup, pause and stop, then restarts, starts and resumes Screen2. It then calls calculate with an empty watt field, "230" volts and "2" amps, and asserts that TextBoxWatt reads "460". This pins down that calculation is fully restored after the round trip.